When I pull to refresh on the events-by-day screen before the app settings have loaded, or when events are turned off or have no category id, the refresh spinner keeps spinning forever. The pull should simply end and the spinner should disappear.

In the swipeContainer refresh handler of EventsByTodayFragment, I set noLoader to true and then call setEventsRequest only if the cached appSettings say features.events is true and events.categoryId is present. In every other case, the handler returns without doing anything. SwipeRefreshLayout turns the spinner on by itself when the user pulls, and nothing on these paths turns it off. The existing comment even admits that the spinner keeps running. I probably rely on the events result observer to clear isRefreshing, and that observer never fires when no request is made.

The fix is to set binding.swipeContainer.isRefreshing to false on both paths that skip the request: the missing categoryId (an elvis fallback after let) and the events-disabled branch (a new else). I considered triggering a settings reload instead, but that would change behaviour beyond the bug. EventsByMonthFragment has the same handler shape and GalleryListFragment has the same missing-id path, so they need the same treatment, and I'll update the comments to match. A test should pin down two cases. First, a pull with null settings, events disabled, or a null categoryId leaves isRefreshing false and makes no request. Second, a pull with valid settings still calls setEventsRequest with true.